The phone-contacts list needs letter section headers. A header should show only on the first contact for each pinyin initial. Today, subclasses of the shared adapter base have no way to tell which row they are binding inside `convert`, so they cannot decide this.

In `IMBaseAdapter.getView`, the base class gets a `ViewHolder` for the row and calls the abstract `convert(holder, getItem(position))`. Only the holder and the item go through, and the position is dropped. A contacts adapter that shows a catalog letter must compare the row's index with the first index whose initial matches. Without the position it would have to look the item up in `mData` again, which is slow and breaks when equal items appear more than once.

One option is to change `convert` to take the position as well. That would break every existing subclass. Instead, I store the position in a protected `mPosition` field just before `convert` runs. `getView` and `convert` both run on the UI thread one after the other, so the field holds the right row for that call. It is valid only inside `convert`. Nothing may read it later, for example from a click listener, because it will point to a different row by then. A test should bind rows in order and check that the header is visible only on the first row of each initial.